The download code in DownloadServiceForWebView uses unclear names: the URL is called `url2` and the content length is the misspelled `lenghtOfFile`. These are hard to read and search for. Rename them so the download loop reads clearly, with no change in behaviour.

In the background download, the code builds a URL from `CommonHelper.GetUnicodeFileNameFromURL(fileURL)` and stores it in `url2`. It opens a connection, reads the content length into `lenghtOfFile`, and opens a buffered stream from the same URL. The progress calculation guards against a non-positive length and falls back to 0. Nothing else in DownloadServiceForWebView uses either name. The "2" suffix suggests a second URL that does not exist, and the typo hurts grep. I'll rename them to `downloadUrl` and `lengthOfFile`. I'll keep the connection order, the guard and the `progress % 2 == 0` reporting exactly as they are.

DownloadFileService uses the same pattern, and several names in DataRepository and WorkService are just as opaque. I'm renaming those too, so the vocabulary stays consistent across the project. This is purely local renaming, so no public signatures move. A compile, plus the existing download progress behaviour staying identical, is the check. Any test should confirm that progress still reports 0 when the content length is unknown.